The home screen's location callbacks fail to compile. When permission is granted, the map should fade in. When it is denied, the map should hide behind the blur. When GPS is off, a dialog should open. The fade helper and the location-access helper are Kotlin singleton objects, so their functions cannot be called statically from Java. The calls must be fixed so the build succeeds and the map reveal, map hide and GPS dialog behave exactly as intended.

HomeFragmentAnimationAction is a Function0 that switches on a case number. Case 0 sets locationGranted, makes mapViewLayout visible, fades it in over 300 ms and fades the blur out. Case 1 fades the blur in over 600 ms while the map fades out over 500 ms. The default case opens the GPS-disabled dialog for requireActivity(). The fades go through AnimationUtils.fadeIn and the dialog through PiriMapLocationAccess.showGpsDisabledDialog, both called as if they were Java statics. Both helpers are Kotlin objects, and their members are probably not marked @JvmStatic, so from Java they can only be reached through the singleton's INSTANCE field. The static calls do not resolve.

I could add @JvmStatic to the Kotlin helpers. Routing the calls through INSTANCE instead keeps the helpers untouched and fixes only the Java callers, which seems the narrower change. The same fix applies in HomeFragmentClickListener, where withLocationPermission is called the same way. In that file the transition's duration call also needs to become the real setDuration. Other Java callers of these helpers probably need the same treatment and still need a look. The arguments stay the same (300L/0L, 600L/0L, null), as do the end-action runnables and the requireActivity call, which can still throw if the fragment is detached. A test should check that case 0 leaves the map visible and locationGranted true, that case 1 ends with the map hidden behind the blur, and that the default case opens the GPS dialog.